The iris matcher service carries a lot of dead local state. Several methods build debug strings out of the matched GUID bytes that nothing ever reads. They also fill five-element String arrays that are never returned, time the recognize call and then discard the result, and declare matchingGuid/guidLength variables that are never used. One statement calls toString() and drops the value. This clutter makes the matching and enrollment paths hard to read and trips compiler and IDE warnings. It should be removed, and every response, code, match result and UUID must stay exactly as it is today.

Right now the matcher methods in IrisMatcherService copy each XRefID entry into a byte array with byteValue() and turn it into a UUID through IDGenerator.getUuidFromBytes. Inside each of those loops they also append "-" plus the entry's toString() to a local string, str11 or str22. Those strings are never logged, returned or compared. They just grow and then go out of scope. The same pattern turns up in the match-result handling of several methods that read matchResults1 or matchResults2.

Next to those are leftovers from an older array-based return style. I count returnValues and returnValue arrays of size 5, a retV array in the enroll catch block that gets filled with "EXCEPTION_MATCHER_ENROLL" and empty strings, and uuidStr1/uuidStr2 locals in the recognize method. Those two are declared and never touched. The callers get a RALNOBEX response object, set through setResponse, setResponseCode and the exception setter, so none of these arrays reaches anyone. The recognize method also takes timestamps before and after stub.recognizeSubject, subtracts them into recogTime, and never uses the result. In the enroll branches, matchingGuid1/2 and guidLength1/2 are declared and set to null/0, and resultIndex is set to 1, yet the decorators read the match results themselves. In the delete path, deleteSubjRes.get_return().toString() runs as a bare statement.

The fix I want is plain deletion, not routing the data somewhere useful. I could turn str11 into a log.debug line or keep the timing as an elapsed-time log, and the enroll path does log its own time. But nobody has asked for that output, and adding it would change log volume on a hot path. Deleting is the smallest move that keeps behaviour the same. The byteValue narrowing, where values above 127 become negative bytes with the same bit pattern, stays exactly as it is. So do the null checks on matchingGuid and the loop bounds driven by getXRefIDSize.

Edge cases to watch: removing the toString() calls inside the loops drops one way an entry could have thrown. A null element would throw NullPointerException on toString() before. Now it hits byteValue() instead, and that also throws, so control still reaches the same catch block. That matters because a comment says a short XRefID array is expected to make the loop throw into the exception row. An array shorter than guidLength still throws ArrayIndexOutOfBounds on the read. In the delete path, if get_return() returned null, the removed toString() would never have run anyway, because getValue() on the line before already dereferences it. I need to make sure every removed local really is unused later in each method. The enroll method's enrollTime must stay, since it is logged.

The same cleanup is worth doing in the neighbouring classes. IRISMatchResultDecorator builds the same unused str in calculateXRefGUID and wraps toString in a needless new String. The encoder response decorators do that wrapping too. IrisEncoderService has unused IrisImageInfo, delimiter and returnValues locals and dead exception arrays, and it casts (long) 1 for UnsignedShort. None of that changes results, though the UnsignedShort(1) overload choice deserves a quick check.

Tests should pin down that UUID conversion is unchanged, including a byte value of 200 mapping to -56 and so to the same UUID. They should check that the recognize and enroll responses carry the same code text, code object and match results on SUCCESS and on the ALREADY_ENROLLED variants. An enroll exception must still set the response text to the exception message, and a too-short XRefID must still produce the exception outcome.